When a craft item or its media is uploaded, the server's response has to be folded back into the locally stored copy. Today there is no shared way to do this. A plain overwrite can drop local-only fields such as offlineId. A partial response can also wipe an id or rootId the server already assigned. The local copy needs to pick up the server's data without losing either kind of field.

JsonResponseUtils already has a copyFields helper and clearKeys, but nothing merges recursively or protects ids. An uploaded media response sometimes wraps the record in "result" and sometimes is the record itself. So I'll add a small entry point that unwraps "result" when it exists and otherwise copies the whole response into the local media object with copyFields. That keeps the media object's own extra fields, like offlineId, because copying only writes keys that exist in the source. A null response or null media is simply ignored, because callers may not have a local media object.

For whole items I need a deep merge, not copyFields. When both sides hold a JSONObject under the same key, I recurse, so nested sub-objects keep their local keys. Any other value from the source replaces the target's, and arrays are replaced outright. The exception is "id" and "rootId": if the target already has a positive value and the source's is missing or not positive, I keep the target's. This stops a local snapshot from resetting a server-assigned id to 0.

Null inputs return early, and a JSONException is swallowed, which matches the surrounding helpers. Tests should pin down these cases:
- nested merge keeps keys that exist only in the target;
- a positive target id survives a source id of 0 or a missing one;
- a positive source id still overwrites;
- a "result" wrapper is unwrapped, and a bare response is copied as-is.

The callers in the craft item save and upload path probably need a look to switch over to these helpers.